Several local variable and parameter names in the app are misleading or hard to read. In the card list screen, a vertical layout manager is named as if it belonged to a "branch" list, and the card-ID activity class is named as if it were a check. I want clearer, descriptive names here and in similar spots, with no change in behaviour, so the code is easier to follow and maintain.

In MNBCActivity the card list RecyclerView gets a vertical LinearLayoutManager with smooth scrollbar enabled, stored in a local called layoutLinearManagerBranch. Nothing in this screen has to do with branches, so the name probably came from copying similar setup code. In the add-button click listener, the Class taken from a new MnbcCardIdActivity instance is held in mnbcCardIdCheck, which reads like a boolean or a validation result rather than the activity class used as the Intent target. I'll rename these to layoutManager and mnbcCardIdActivityClass. The same kind of cleanup applies in the other files: the coupon adapters' detail-activity locals, misnamed listener parameters such as figure and position, and the JSON helper parameters.

I'm deliberately keeping this a pure rename. It's tempting to also replace the throwaway instance construction with MnbcCardIdActivity.class, but that changes what runs when the listener fires, so it belongs in a separate change. Because every rename is confined to a single class, the only risk is a missed reference, and the compiler would catch that. No new test is needed. An existing run of the card list and the add flow should behave exactly as before.